When a user pauses or closes an article download, the download thread sometimes treats the cancelled request as a real failure instead of a deliberate stop. It may report an error or schedule retries. Pausing or closing should always be recognised as intentional by the download thread, so an interrupted download ends quietly and can be resumed cleanly.

Right now both pause() and close() cancel downloadCall first and only set isPaused = true afterwards. The field is a plain boolean. Cancelling the call makes the blocking read on the download thread throw straight away. That thread probably checks isPaused to decide whether the failure was intentional, so it can find the flag still false. Even after the flag is written, nothing in the memory model makes it visible across threads. I'll mark isPaused volatile and set it before the cancel in both methods. That gives a happens-before edge from the write to any read that follows the exception. I'd rather not add a lock around the call handling, because a volatile flag written first is enough here.

lastPauseTime in pause() and the reset of retryArticles in close() stay where they are. A test should cancel a job mid-download and check that the exception path sees isPaused as true. It should also check that no retry or error is recorded.